The scripted UI driver that walks the app under Robolectric cannot get through several screens today. Scripts have no way to scroll a list to a given item, so they cannot reach items further down. They cannot enter a one-time code that the stub backend sent to a mobile number. They can set a date picker but not a time picker. Flows that involve long lists, OTP verification or picking a time stop partway through. Scripts need commands for these three things so those flows can be exercised from start to finish.

Right now the command dispatcher in StartApp splits each script line into words and switches on the first one. It knows back, menu, swipe, date, spin and a few others. The date case takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate with the month shifted down by one, and clicks the positive button. The StubServer is created as a local variable inside start(). Only its SMS listener, which fills the sms queue, outlives that method, so the dispatcher cannot reach the server's store at all.

I'll promote the server to a field. Then an "otp" command can take the field id and the mobile number, look up store().lastOtp(mobile), and feed that value to the existing type helper. I could instead parse the code out of the captured sms queue, but that would tie the script to the wording of the message. Asking the store directly is simpler, assuming lastOtp exists there, which I still need to check. "scroll" casts the found view to RecyclerView and calls scrollToPosition with the parsed index. That is enough for the adapter to bind the target item in Robolectric, probably after the looper idles. "time" mirrors "date": cast to TimePickerDialog, call updateTime with hour and minute, and click positive. Unlike months, hours and minutes need no offset.

If the latest dialog is not the expected picker, the cast throws. That is an acceptable loud failure in a test driver, and it matches how date already behaves. A missing word or a non-numeric argument also throws. A script test should pin a time selection reaching the form, an OTP entered matching what the stub generated, and an item beyond the first screen becoming findable after a scroll.